The fake test backend treats every order as fully paid and planned, so tests never exercise what an unpaid order really does. It should follow the order's state: coupons are used up on payment, coaches can be rated only after a purchase, and plan content arrives only once the coach's plan exists.

theOrderPlanLeadsToItsVideoPlayingWithItsName resets ActivityCacheTask1.video_records. It then opens Activity_videoone for week("801", "第一周") and waits until listView_chesttraining holds 2 trainings. That only works because the backend hands over the plan regardless of order 801's state. Once the backend checks state, this test has to put the order into "plan delivered" itself first.

I could seed order 801 at state 2 in the store. But OrdersTest checks behaviour for unpaid orders, so I would rather leave the seed alone. Each test will say which state it needs through a small test-only helper, Payments.setState(orderId, state), where 1 means paid and 2 means the coach's plan exists. This test calls Payments.setState("801", 2) before building the activity. The store is probably shared across tests, so this mutation can leak into later tests. That needs a look. The assertion to keep is that the 2 trainings still appear once the order is at state 2.